On the bookmarks screen and the applied-jobs record list, pulling down to refresh while the network fails shows a network-error toast, but the pull header never closes. The list stays stuck mid-refresh, showing a refreshing state, until the user leaves. After a failed refresh or load-more, the pull view should return to its idle "下拉刷新" state so the user can try again.

Each of these list screens (CollectionScreen, JobAppliedRecordListScreen, and MsgCentreScreen in the same way) overrides showErrorMsg. On a failed load-more (mPullDownMode == 4), it only moves mPageIndex back and then calls super. The pull view is normally closed on the response path, probably through handleNotOkay. A network error never reaches that path, so nothing calls complete on the pull view. My fix is to close the pull in showErrorMsg whenever mPullDownMode > 0. That covers both refresh and load-more, and the page rollback stays as it is. For CollectionScreen and JobAppliedRecordListScreen I call mPullDownView.complete(mPullDownMode). MsgCentreScreen closes its pull through mLocalHandler, so there I send the mode as a message instead, which matches how that screen already does it.

The test logs in and applies for a job so the record list has rows. It opens the bookmark screen and the record list. For each screen it waits for rows, makes the next request to that screen's list endpoint fail with StubServer.failNext, and drags down. It then waits for the network_error toast. Finally it checks that the first child of pd_view shows "下拉刷新" in tv_notice, which confirms the header has gone back to idle.